The helper that shows a popup just below an anchor view does not honour the horizontal and vertical offsets a caller asks for. The popup always starts at the left screen edge, directly under the anchor. Callers that want it shifted sideways or pushed further down get the wrong placement. The requested offsets should move the popup.

Right now the method takes the anchor's on-screen location. It computes y as the anchor's top plus its height, then calls showAtLocation with gravity 0 and x fixed at 0. xOff and yOff are probably already parameters of this method, in the style of showAsDropDown's offsets, but they are never used. So the popup's position ignores them. I want to keep the absolute showAtLocation approach and not fall back to showAsDropDown. The API 25 branch sizes the popup to the space below y, and that workaround depends on knowing the absolute y.

The fix is to add yOff into y and pass xOff as the x argument. Because y now includes yOff, the API 25 height of screenHeight minus y shrinks or grows to match, which is what I want. A negative yOff could lift the popup over the anchor, and a large one could make that height very small; I'll leave those to callers. I still need to check that every caller passes the offsets it means, since any nonzero value that was silently ignored will now take effect. A test should check that with both offsets at 0 the placement is unchanged. It should also check that nonzero offsets shift x and y, and on API 25 the height, by exactly those amounts.